The daily calendar cell still looks up stored pack keys through the old key store in the `store` package, which is being retired as user-related classes move under `app.user`. Packs the user already holds a key for should keep showing as downloadable, read from the same key source the rest of the app uses.

`DailyDay` sets `canDownload` when any of four conditions holds. The pack is free here, the entity is free, `BillingUtils.isPremium(entity)` is true, or the stored keys contain `packageId`. Only the last condition depends on the old `PackKeyStore` singleton. Nearby code is shifting user classes into `app.user`: `RewardValue` now comes from `app.user`. So I am pointing this lookup at `app.user.PurchaseKeyStore` and leaving the rest of the expression exactly as it is. The resulting `priceText` choice stays the same.

I could keep a forwarding class in `store`. That would leave two names for one store, and the other moves do not do that, so I am switching the import directly. I still need to confirm that `PurchaseKeyStore` offers `getInstance()` and `getAllKeys()` with a collection whose `contains` matches package IDs the same way. Other callers of `PackKeyStore` probably need the same update.

A test should check two cases for a non-free, non-premium pack. With a stored key it shows the free-download text. Without a key it shows the coin price.